The actor subclasses in the game, SkillEffect among them, still refer to the members and helpers of the shared classes (GameActor, PlayerUnit, GameScreen) by an older set of names. The shared code is being moved to one consistent naming, and SkillEffect has to follow it, as ChaseMonster and MoveSkill do, or the project stops building. Behaviour must stay exactly the same. The skill effect should still face the same way, fire the same projectiles at the same angles and offsets, and clean up its tile and attachment the same way when it finishes.

SkillEffect stores its id in the inherited actorId field and tracks facing in directionIndex. Action keys 4 to 7 set the facing. Idle actions 0 to 3 are remapped from the current facing, so 4 maps to 0, 5 to 1, 6 to 2, and so on. In states 3, 4 and 5, on the right frame and only while attacked is false, it adds a FireGun to GameScreen.screenEffects. Each shot uses the template PlayerUnit.projectileTemplate at angles 50, 0 or 315, with fixed offsets from posX and posY. When the effect ends it marks GameScreen.tileBlocked[saveIndex] and passes any attachment to GameScreen.removeTopSprite. It also has an empty release() override.

The shared members are taking a new set of names, and this class has to use them too. The id field becomes reward, the facing field becomes direction, and the template becomes PlayerUnit.shoot. GameScreen.removeTopSprite becomes setPendingEvent, and the lifecycle hook release() becomes render(). Some of these names are unclear to me. Storing an id in reward, or calling a hook named render() that in MoveSkill clears state, reads oddly. Still, I keep SkillEffect matched to the names the sibling classes now use. Inventing local aliases or wrappers would make this class differ from ChaseMonster and MoveSkill. I also change no logic. The switch values, the attacked guard, the angles, the offsets and attackRange all stay as they are.

The hook rename carries one real risk. If a base method under the old name survived, a new-named method here would quietly stop overriding. So render() has to match the base declaration exactly. I still need to check that GameActor declares it and what the callers expect from it. The same holds for setPendingEvent: I should confirm it accepts the attachment type and that GameScreen's end-of-effect handling still works with it. Other users of these fields outside the subclasses I am touching probably need the same rename and still need a look.

For testing, the project must compile with every subclass overriding render(). A behavioural test should check that action keys 4 to 7 set direction to the same value, and that idle actions remap from it as before. It should also confirm that each firing state spawns exactly one FireGun with the shoot template and the same angle and coordinates. Finally, it should check that finishing marks the tile and hands the attachment over once.